In NotilusTriggeredView and the other paged-list screens, the setup copies the fetch executor into a throwaway local just to hand it to the LivePagedListBuilder. This adds noise with no benefit. The setup should pass the executor directly and read more simply, with paging behaviour left exactly as it is.

In NotilusTriggeredView the constructor assigns the static sFetchExecutor to a local ExecutorService, then passes that local to setFetchExecutor. The local is an alias only. It adds no null handling or lifecycle control, and it makes readers wonder whether a separate pool is being created. I will pass sFetchExecutor straight to setFetchExecutor. I will also reword the comment to say the five-thread pool is shared, since it is a static field. The config, the data source factory and the observer stay as they are.

The same pattern shows up in MessageHistoryActivity and SearchResultFragment, so I am cleaning those up together. In MessageHistoryActivity I assign the new pool straight to mExecutorService and pass the field. In SearchResultFragment I pass mBgExecutor after its lazy null check. No behaviour changes, so the existing paging tests should be enough. At most, a check that the builder receives the same executor instance as before.